The settings tests cover sharing the app only through Sina. Nothing checks the other share platforms in the popup menu, WeChat and Renren, even though they follow different paths. WeChat needs no editing step. Renren opens the share editor with no prefilled text. A regression in either would go unnoticed. I want a test that shares to WeChat and then to Renren from the same Settings screen, each ending with the success toast and the share screen closing. The existing Sina test should keep checking what it checks today.

Today shareAppToSinaWithEditedText does everything inline. It opens ShareActivity from the settings row, calls onWindowFocusChanged(true) to make the platform popup appear, and clicks the Sina entry in the latest PopupWindow. It then opens the started ShareEditActivity for a result and asserts the prefilled text. It types new text, taps the title bar's right button, feeds the result back to the share activity, and waits for the "操作成功" toast and for the share activity to finish. None of these steps can be reused, so a WeChat or Renren test would have to copy the whole sequence.

I'll split the flow into small helpers that follow its natural stages. The first opens the share menu from a given settings activity and asserts the popup is showing. The second picks a platform by view id from the latest popup. The third drives the editor: it types the given text, submits, hands the result back, and returns the editor's initial text so callers can assert it. The fourth waits for the success outcome. Passing the settings activity in lets one test open the share screen twice from the same Settings, which is closer to real use than building a fresh Settings for each platform. Once the popup is fetched inline in these helpers, the PopupWindow import is no longer needed.

For the success wait I'll compare AppFlow.toast() against "操作成功" rather than use AppFlow.toasted. The other tests in this change use AppFlow.toast() for exact toast checks, and "the last toast equals this" is the stricter question. toasted() probably matches any toast shown so far. That matters here because the second share runs after the first one has already toasted "操作成功", so a looser check could pass on the WeChat toast while Renren never succeeded. It is only a safeguard if toast() reports the newest toast, which probably needs a look. The Sina test keeps its assertion on the prefilled "推荐一个考研辅导应用" text through the editor helper's return value.

The new test asserts several things. WeChat shares with no editor step at all and finishes with success. Renren's editor starts empty, and submitting empty text still leads to success and finishing. Both platforms must also work in sequence from one Settings activity, so the second popup is the latest one and is showing. If WeChat turns out to start an editor activity, that leftover intent could confuse the Renren step, so it is worth checking that the platform's behaviour matches what the test assumes.